The group member list loads each avatar through a Glide call chain with cryptic short names (`a_2.E`, `q`, `y0`, `y`, `q1`, cast to `f_2`) that are hard to read and maintain. It should use Glide's standard named API. Avatar behaviour must not change.

In `GroupMemberAdapter`, each row builds a resized URL with `ImageUrls.getResizedUrl` at 44dp. It then calls `com.bumptech.glide.a_2.E(context)`, `.q(imageUrl)`, `.y0(...)` and `.y(...)`, both with `ThemeManager.imgPortrait136pxAltId`, and finally `.q1(holder.avatarView)`. The intermediate results are cast to `w4.f_2`. The nearby comment says the portrait shows while loading and on error, so these calls probably map to with, load, placeholder, error and into. The names alone do not say so, which is why this code needs rewriting.

I'll write the same chain as `Glide.with(context).load(imageUrl).placeholder(...).error(...).into(holder.avatarView)`. I'll keep the two casts, now to `RequestBuilder`, because `placeholder` and `error` probably return a broader options type that has no `into`. I'll swap the `f_2` import for the `RequestBuilder` and `Glide` imports. Other message and donation holders use the same pattern, so I'll convert them inline in the same style rather than add a shared helper. A test should check three things: the URL is the resized 44dp one, both placeholder and error use `imgPortrait136pxAltId`, and the target is the row's avatar view.